Several account features do nothing or fail today. The EIOS login form's sign-in button does not check the entered login on the portal or link it to the account. After a sign-in, a device that was used as a guest keeps opening in guest mode, and the screens and widgets still show old data. Pulling to refresh the certificates screen does not load the certificate requests or update the cache the widget and background check read. Finding the next days with the same lesson also fails. All of these should work from the account view model, with sign-in progress and errors shown in the sheet.

Right now the view model exposes its state twice: `mutableState` is the writable flow, and `state` is a read-only `StateFlow` made with `asStateFlow()`. The sign-in and refresh job code talks to the view model through `state` and expects to update it and compare-and-set it through that name. It also calls a set of members the view model lacks under those names, such as applying a profile, switching the stored mode, flagging the sheet busy, and getting or setting the last update time. That is why the login, post-login and certificate paths break.

The simplest fix that keeps one source of truth is to make `state` a getter that returns `mutableState` itself, typed as `MutableStateFlow<UiState>`. Writes and compare-and-set through either name then hit the same object. Wrapping it in a second flow would split the state. Renaming every caller would touch many job files. I accept the cost that screens could now write to the state too.

Most of the missing members are thin names over things that already exist. `applyProfile` forwards to `applyAccount` and falls back to `AuthProvider.EIOS` when no provider is given. `lastUpdateTime` reads and writes `courseTasksLoadedAt`, so setting it to 0 lets the next refresh reload the course tasks at once. `setBusy` flips `isLoading`. `loadCalendar` forwards to `findUpcomingLessons`.

A few members carry real behaviour. `applyRole` removes the stored mode key on the IO dispatcher, and only for "guest" does it also clear the guest flag in the state. `notifyChanged` reloads everything and the cabinet and redraws widgets, but it reloads grades only when the state has an EIOS account. `loginEios` returns early when either field is blank or when "auth" is already among the loading keys. It passes the trimmed login and the untrimmed password to `EiosLoginCoroutine` through `launchOnce`, so a double tap cannot start two sign-ins. `loadCertificates` runs the "certificates" job with force on. The job body lives in the companion as a static `uploadCertificates`, which calls `requireEiosAccount` first. It treats a null `force` as false, puts the items into the state, and saves them through `saveCertificates`. Extension helpers elsewhere, such as `switchMode` and `applyLogin`, forward to these new members, so their signatures need to match.

Tests should check four things. First, that `state` and `mutableState` are the same instance, so an update through one shows in the other. Second, that `loginEios` with a blank login or password, or with "auth" already loading, launches nothing. Third, that `applyRole("guest")` clears the guest flag while any other mode leaves it alone. Fourth, that `uploadCertificates` with a null force asks the API without forcing and both stores the items in the state and saves them. A test of `notifyChanged` with and without an EIOS account should also show that the grades refresh is skipped in the second case.